The application-wide static that holds the foreground activity is called `fallbackContext`. That name reads like a generic fallback `Context`, but callers use it as a `FragmentActivity`. They take its support fragment manager, call `runOnUiThread` on it, and build activity-themed service views with it. The name misleads anyone reading or adding call sites, for example the lounge, special-service, fast-track and check-in handlers. I want the field renamed so it plainly says it is the current activity, and every usage across the app updated, with no change in behaviour.

In this listener, `handleSpecialService`, `handleFastTrack`, `handleCheckInType` and the lounge handler each fetch the booking, returning early if there is none. Each then builds its view (`ExclusiveLoungeView`, `PriorityBoardingView`, `FastTrackServiceView`, `ServiceCheckInView`) from `AlreTixApplication.fallbackContext!!`. Elsewhere the same field feeds `getSupportFragmentManager()`, `runOnUiThread`, and `BaseFragment.getContext()` when the fragment has no context of its own. `FareOptionClickListener` assigns it straight to a `FragmentActivity`. So it is the current activity, and the "fallback" name hides what it is and what it depends on.

One option is to stop using the static here altogether and pass a context down from the host fragment or the view model. That would be cleaner, but it means reworking every constructor and listener signature across many files. I'm choosing a mechanical rename to `currentActivity` at every usage, Java and Kotlin alike. That keeps behaviour identical and makes the dependency honest in one sweep.

Edge cases stay as they are. Kotlin sites still use `!!` and Java sites still dereference directly, so a null activity throws exactly as before. The declaration in `AlreTixApplication` and wherever the field is assigned, probably in lifecycle callbacks, need renaming too and are worth a look. So are comments that still mention the old name, such as the one above the lounge view. Compilation catches any missed reference. A test should pin down two things: with the activity set, each handler builds its view against that activity, and with it null, the handler still fails as it does today.